EDI invoices and orders whose payment terms exceed 127 days are mishandled today. An invoice with 180-day terms cannot be imported with its terms intact. Such terms are common in wholesale, so imported documents must keep the exact number of days the sender stated.

In the Edicod invoice parser, the payment term is read from the invoice header's getInvoicePaymentTerms, which returns a byte. It is wrapped with Byte.valueOf before being stored through setTermDays. A comment there admits this caps the value at 127 days. The root cause is the JAXB-bound field itself: invoicePaymentTerms in DocumentInvoice.InvoiceHeader is declared as byte, and periodsNumber in the DocumentOrder payment terms has the same problem. How an unmarshalled value such as 180 behaves in a byte field still needs a check, but it cannot come through intact. Clamping or validating in the parser would not help, because the value is already wrong by the time the parser sees it.

So I widen both fields and their getters and setters to int, and have the parser pass Integer.valueOf into setTermDays. invoicePaymentMeans is a small code, so it stays a byte. A missing element should still read as 0. Tests should unmarshal an order with PeriodsNumber 180 and get 180 back. They should also import an invoice with InvoicePaymentTerms 180 and assert that term_days is stored as 180.